The menu-building code in MenuScreen is hard to read. Throughout the class, a local is declared on one line and then assigned inside a parenthesised expression that also calls a method on it, for example (cyan = new Animator()).setOrigin(...). Other locals are assigned inside if conditions or for-loop headers, and some methods alias this through a throwaway local named win. I want the class rewritten in ordinary Java style, with each local declared where it is first assigned and conditions kept free of assignments. Behaviour must stay exactly the same, because every menu, list and dialogue is built here.

Nearly every builder in MenuScreen uses the same pattern. It declares a local, then assigns and calls it at once, as in (w0 = new ImageWidget()).setText(...). Several methods also assign inside a test. buildListMenu, buildNamedList and relinkItems have if ((count = children.size()) > 1). The wrap loop has if ((left = i - 1) < 0) and if ((right = i + 1) > data.length - 1). setItemValues assigns ids inside its for-loop header. buildConfirmButtons and buildSlots bind this to a local win and then call everything through it. None of this is wrong, but it hides the order of evaluation and makes each method harder to scan.

The fix is mechanical. Each nested assignment becomes a declaration with an initializer, followed by a separate statement for the call. Every win becomes this. In the conditions, the assignment moves to the declaration just before the if, so count, left and right get initializers and the tests only compare. In setItemValues, I assign ids from getEquippedIds() before the loop, and w becomes a local inside the loop body. Separate declarations with a later assignment, such as lineHeight in showYesNoDialog and font in showMessage, fold into one declaration at the point of assignment.

I also considered pulling the repeated widget setup, such as setText, setTint, setLayer and setPosition, into a helper, since addRows and the list builders repeat it heavily. I am not doing that here. The ask is a readability pass with no change in behaviour, and a helper would change structure and need its own review. Keeping the edits one-for-one means each one can be checked in isolation.

Most of the equivalence reasoning comes down to evaluation order. Moving count = children.size() out of the if still reads the size after all addChild calls, because the declaration stays in the same place, after the loops. In buildConfirmButtons, the ButtonPainter gradient is still set before setView, and the Animator is still created before either ImageWidget. In the wrap loop, left and right still start at i - 1 and i + 1 and are then clamped, so a single role still makes its widget its own left and right neighbour. In setItemValues, getEquippedIds() still runs once, before the loop.

The existing comments stay where they are, since they describe behaviour that does not change. That includes the note that child-indexed arrays must be long enough, the open-chain versus ring neighbour rules, and the 170 width tie between the measuring loop and the message widget. Names such as sheets and labels are odd for what they hold, but renaming them is out of scope. Nothing outside this file should need to change, because no signatures move.

If tests exist, they should pin down the resulting widget graph rather than the code shape. That means the child count and order after each builder, the layers and positions, the neighbour links for ring versus open chain (including the one- and two-item cases in relinkItems), the wrap links for one and several roles, and which child setCurrent selects. Running these before and after the rewrite, and getting the same results, is the real check.